The import of PublicationItem under the alias StoryItem makes the bookmark lookup in EventDispatcher confusing to read. A reader has to trace the alias to learn which feed item type is being matched. The code should use the type's real name so its intent is plain, with no change in behaviour.

Right now app.feed2.PublicationItem is imported under the alias StoryItem. The only use I need to touch is the loop in EventDispatcher that walks dataProvider.items looking for the entry that matches a bookmark id. It stops on an ArticleItem whose article.getArticleId() equals id, or on a StoryItem whose config.bookmarkId equals id. Anyone reading that check has to look back at the imports to learn that StoryItem is really PublicationItem.

I'll drop the alias and refer to PublicationItem directly in the is-check. The type and the condition stay exactly the same, so the lookup behaves as before. The other aliases, such as LoadingItem as EmptyItem and PaddingItem as EndItem, have the same problem, but I'm leaving them alone here to keep this change small. Before removing the alias I need to confirm that StoryItem appears nowhere else in this file, or the build will fail. No new test is needed beyond the build compiling and the existing bookmark-lookup behaviour staying the same.